The pad-touch test in MainActivityTest checks that touching a pad plays a sound, animates and vibrates. It does not notice when the app reports an error while starting up. It should fail if anything is logged under the "ErrorReporter" tag, so that quietly swallowed startup failures are caught.

Today padTouchPlaysAnimatesAndVibrates calls startAndWait and then goes straight to the drum set's SoundPool, checking its playedSounds through ReflectionHelpers. If startup hits a problem that the app catches and logs through its error reporter, the test can still pass, or it can fail later with a confusing message about missing sounds. Robolectric already captures logcat output. I will import ShadowLog and assert that ShadowLog.getLogsForTag("ErrorReporter") equals an empty list right after startAndWait. This avoids adding a hook to the reporter itself. Comparing against List.of() means a failure prints the log entries, which makes diagnosis easier.

The tag string has to match what the error reporter really uses. I still need to check that in the reporter class. If it doesn't match, the assertion passes trivially. Putting the check before the playback assertions keeps it focused on startup errors. Nothing outside this test needs to change.